Across the activities, view lookups are still wrapped in explicit casts to ImageView, TextView, RecyclerView, LinearLayout or ViewGroup. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and draw IDE warnings. The goal is to drop the redundant casts and any imports they leave unused, with no change in behaviour.

In TrainLiveStatusData, findViews assigns rootView, btnBack, txtTitle and recyclerView through explicit casts. adsLayout, just below them, already uses a bare findViewById, so the project's SDK level clearly supports the generic form. onCreate also casts the content view to ViewGroup before passing it to setMyFontNormal. With the generic signature the type is inferred from the field or the parameter, so every one of these casts is redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file and should go too. Behaviour stays the same: a type mismatch would still throw ClassCastException at the same point. findViewById(0) for rootView still probably returns null, as it does today.

The same cleanup applies to TrainScheduleData, TrainRouteActivity, FareInquiryData, AboutActivity and the other screens, so the style stays consistent. In files that still declare a local ViewGroup variable, the import stays. No new test is needed; a successful compile and a quick launch of each screen confirm nothing changed.